Colour parameters in BaseUIActivity's setBackgroundColor, setToolbarBackIconColor and setToolbarTextColor, and colour fields and accessors elsewhere, are marked with a project-local ColorValue annotation. Android lint and the IDE do not treat it as a colour-int marker, so passing a resource ID where a packed ARGB int belongs goes unflagged. The codebase should use the standard AndroidX colour annotation throughout so those mistakes get caught.

Today BaseUIActivity imports unnamed.ColorValue and puts it on three setters. setBackgroundColor hands the int to the decor view. setToolbarBackIconColor wraps it in ColorStateList.valueOf for mToolbar. setToolbarTextColor passes it to setTitleTextColor. Each one expects a resolved ARGB value, not an R.color ID, but ColorValue is only our own marker. As far as I can tell the lint checks don't know about it, so a call like setToolbarTextColor(R.color.x) compiles with no warning and draws the wrong colour. androidx.annotation.ColorInt is the annotation those checks recognise, so I'm swapping to it rather than teaching lint about ColorValue or writing a custom detector.

It's an annotation-only change with class retention, so runtime behaviour and method signatures stay the same. The same swap has to happen wherever ColorValue is used: QWToast and its Builder, ColorPaint, DimensionSpec, WindowBlurHelper, CodeSyntaxHighlighter, CalendarWeekDayBar, the popup and span builders, and the shadow compat helper. Files in the unnamed package used ColorValue without an import, so they now need an explicit ColorInt import. After that I should search for leftover uses to decide whether ColorValue can go. A lint run that flags a resource ID passed to one of these setters would confirm the change works.